The class behind the group dialog's save and the announcement and document delete buttons is called VoteHandler, yet it has nothing to do with voting. Its fields and doc comment talk about loading and selection state and about bumping a version, none of which matches what it does. Anyone reading the screen builders or dialogs is misled. The class and its members should be named and documented for what it actually does.

Today VoteHandler is a Function1 with a kind switch. Kind 0 creates a new group under a fresh id in the "grupa" store and sets it as current. Kind 3 writes an existing group's settings. Kinds 1 and 2 act on an announcement or document by id, and the updated comment describes that as deleting it. Every kind then sets its first state flag to false, which is the flag that opens the dialog. In ScreenBuilders the onDelete lambdas for the announcement (kind 1) and document (kind 2) screens are built from it. The name, the fields viewModel, loadingState and selectionState, and the comment all point elsewhere.

I'll rename the class to SaveOrDeleteHandler and the fields to repository, dialogOpen and target, and rewrite the comment. This is only a rename, so behaviour stays the same: the kind numbers, the constructor argument order and the memoization keys do not change. Because the field is now called repository, the local alias in kind 0 can go. The other call sites need updating too: AppDialogs, the MainScreenBody construction and its comment, and both ScreenBuilders lambdas. A compile check plus the existing dialog tests should be enough. Tests that pin kinds 1 and 2 to deleting and closing the dialog would still be useful.